The app's data sources and activities still log through the project's own LogUtils helper, even though a shared utility package for logging, strings and file helpers is being adopted. The coupon list data source should use the shared error-logging call so that all modules log the same way.

MyCouponListDatasource imports cn.jalmerel.bidding.utils.LogUtils and calls LogUtils.e in its onSuccess callback. One call logs the whole CouponRoot response. The other logs a marker in the branch that sets hasMore to false and sends an empty list. The sibling data sources and IdcardIdentificationActivity are moving to app.util.LogUtil.logError at the same time, so this file must follow. Otherwise it keeps depending on the old helper, and I probably want to retire that helper. I could keep a thin LogUtils wrapper that forwards to the shared class, but that leaves two logging entry points. Swapping the import and the call sites directly is simpler.

The behaviour must not change. The messages stay the same, including the "SubscribeRoot: " prefix that is copied over in this coupon class. The branch logic stays untouched: pages go to the sender, and an empty result still turns into an empty ArrayList, never null. I still need to check that LogUtil.logError accepts a single String the way LogUtils.e did. I also need to grep for any LogUtils references left elsewhere. A test only needs to confirm that the empty-response path sets hasMore false and delivers an empty list.